In the designer's support tiers list, a header with the designer's works sits above the tiers. When a tier is updated or inserted there, the list redraws the wrong row, so the new or changed tier does not show where it belongs and a neighbouring row stays stale. Tiers should appear at their list position below the header. Without works there is no header, and the first tier should be the top row and still open payment. Separately, a user-support row that has become paid should no longer open payment when it is bound again.

The shared recycler base class, LSRecyclerAdapter, keeps a list and may put a head row above it. Its insert path puts the object into mList at the list index and then calls notifyItemInserted with that same index. Its update path guards the index against getItemCount(), which counts the head, and then calls notifyItemChanged with the list index. With a head, list index i is drawn at adapter row i + 1. So updating index 0 refreshes the header row while the tier's own row keeps its old binding. The bound check also lets an index equal to mList.size() through whenever a head is present.

I will translate the index only at the notification: hasHead ? position + 1 : position. I will also check the bound against mList.size(). I considered falling back to notifyDataSetChanged, but that drops the item animations every caller gets today. Making callers pass adapter positions would break every caller that thinks in list indices, like SjsZhichiAdapter's upate and add. Keeping the public methods in list indices and converting inside is the smallest change.

The support test should pin this down on real screens. I open the tiers for a designer and wait for three rows, the header plus two tiers. Then I call upate(second, 0) and idle the main looper so the change and relayout run. Row 1 should then carry the second tier's title. After add(1, first) and another idle, row 2 should show the first tier's title. For the headless case I set a new SjsZhichiAdapter with null works over the same getmList(). Row 0 must then be the list's first tier, and clicking its text_record must lead to SjsPayAct. That guards against the offset being applied when no head exists.

The user-support screen needs one more check. After the existing unpaid-payment path, I mark item 0 of the SjsUserSupportAdapter with status 1 and call notifyDataSetChanged. Clicking the rebound row's tip should then start no activity. The binding code that reads the status probably needs a look so it does not keep an old click listener across rebinds. The test makes sure the paid state wins once the row is bound again.